When ExecCmd in the Vietnam SDK bridge gets JSON it cannot parse, or a command throws, the exception is swallowed and the game hears nothing. The game then waits on a reply that never comes. It should get a failure callback saying what went wrong.

Right now ExecCmd parses jsonStr into a JSONObject before it dispatches on funcName. A malformed string therefore throws before any case runs, and that includes commands that never read the JSON, such as trackClickEnterGame. The catch block is empty, so the failure leaves no trace on the game side. ExecCmd returns null either way, and the game cannot tell a failed call apart from one that simply has no reply. The same kind of silent failure is being fixed in other SDK classes, for example login failures and HuoWu init failure, so this is part of one sweep.

I could parse the JSON only inside the cases that use it. That would change dispatch for every command, though, and it still would not report exceptions thrown later inside a command. Reporting from the catch covers both. I send DoCallBack with the name "Error", false, and e.toString(), so the message carries the exception type and text. I also update the comment above the parse. A test should feed invalid JSON and confirm that exactly one failed Error callback arrives and that null is still returned.